When a branch has no saved e-invoice configuration, the settings screen creates a new VNPT, Viettel or VNPAY configuration for it but leaves its inner detail empty. Saving the VNPT invoice settings then crashes: the check before posting dereferences a config that was never set. A user setting up e-invoicing for a branch for the first time cannot save at all. Each provider's new configuration should start with an empty detail, so that the user's fields are filled in and posted to the server without a crash.

In initDataConfig, when the server has no saved config for the branch, the empty-list branch builds a fresh ConfigVnptInvoice, ConfigViettelInvoice or ConfigVnPayInvoice. It sets providerCode and branchId but never sets the nested config object. Later, before posting, the code copies field text into vnptConfig.element!!.config only if config is non-null. It then checks config!!.username, password and account with double-bang dereferences. With a fresh config, the copy is skipped and that check throws. The existing comments already admit this.

I could make the posting code null-tolerant, for example by creating the detail lazily there. But there are three providers, and each save path would need the same guard. The simpler fix is for the empty-list branch to create the object completely, with an empty ConfigVnptInvoiceDetail, ConfigViettelInvoiceDetail or ConfigVnPayInvoiceDetail. Then every config held by the screen has a detail, the copy-before-post runs, and the non-null assertions hold. The fields still keep whatever text they already had; I am not clearing them. I will update the comments near the VNPT and Viettel branches and at the check before posting to describe the new state. The Viettel and VNPAY save paths probably follow the same pattern and need a look, but with the detail always set they should be covered too.

A test should open settings from the main screen's drawer, as the reworked SettingActivityTest now does. It should use a branch with no saved e-invoice configs, fill the invoice fields in the setup dialog and save. It should then confirm that no exception occurs and that the server receives the entered username, password and account for that branch and provider.